The home screen content composable no longer builds against the rest of the launcher. It still calls helpers under names that the surrounding code no longer offers: the settings screen, the wallpaper layer drawing, the glass style setting, the formatted-string lookup, the app menu, app dialog and stats prompts, and the small dismiss/reset callbacks. It also keeps two unused locals. The goal is for the home screen to compile again and behave exactly as before: the same banner and dock fades, pager, settings overlay, app menu, info and category dialogs, edit dialog and stats prompt, with the same dismiss behaviour.

Today the composable builds its layers and overlays from names that no longer line up with the rest of the project. The page fade block is built as PageTransform, and the result is cast to UnaryFunction. The dismiss handlers are StateReset and RouteReset, and the app menu actions are AppAction, AppWindowAction and FolderInfo. The stats callbacks are StatsAction. The screen-level calls are SettingsScreen.overlay, AppIcons.wallpaperLayer with LauncherSettings.wallpaperStyle(), AppScreens.appMenu, titledDialog and statsDialog, and LocaleHelper.format. It also reads MainActivity.widgetRequestCode and LocaleHelper.values into locals that nothing uses afterwards.

I could keep the old names alive with thin wrappers, but that only adds a layer whose sole job is to hide a rename. The helpers that exist now do the same work, so I point each call at them. Those helpers are GraphicsLayerBlock for the fade, and FlagResetAction and ResetPrefsAction for the dismiss handlers. The menu entries use AppListAction, ShareAppAction and SetValueAction, and the stats buttons use ClearStatsAction. The screen calls become SettingsScreens.showPage, AppIcons.drawIcon with LauncherSettings.getGlass(), AppScreens.AppMenu, AppDialog and DecideLaterPrompt, and LocaleHelper.getFormattedString. The two dead locals go. The category sheet title only needs the formatted string, and the request code was never passed anywhere.

The types need some care. GraphicsLayerBlock extends A1.k_2 and implements z1.c_2. I don't want to assert it as UnaryFunction, so I keep the remembered value as a plain Object and hand it straight to the graphics-layer modifier call. The dismiss and close callbacks are taken as z1.a_2, which is what the dialog and overlay helpers expect. The reset, set-value and clear-stats actions take their state holders as G.f0_2, and the pager page lambda takes the drag state as G.Y0_2, so I cast at each construction site. These casts assume the ValueState and route objects are those types at runtime. That probably holds because they come from the same state factories, but it still needs a check. A wrong cast would only fail when that dialog or page first composes.

Everything structural stays put. The group keys, the remember-on-empty pattern, and the change keys for the two fade blocks are unchanged. The integer tags (0 and 1 for the fades, 0 to 4 for the resets, 0 to 3 for the menu actions) are unchanged, and so are the composer flags passed to each call. The settings overlay is still gated on the route equalling "settings". The app menu still fills exactly one of its two optional slots: tag 0 only on "home" and tag 3 only elsewhere. The banner and dock keep the same wallpaper-drawing arguments.

The fade itself now lives in GraphicsLayerBlock, which reads the alpha through MainActivity.pageAlpha on the .real field of the v.B_2 pager state. I rely on the constructor arguments staying as (index, tag, pager). LauncherSettings also gains a lockState flag described as the home paging lock. Whether scrollEnabled here should come from it still needs a look. As documented, nothing sets it, so it would stay off either way.

A test should first pin down that the class compiles and composes. The checks after that are behavioural:
- Swiping the home pager still fades the banner on page pageIndex and the dock on sectionIndex.
- Closing settings resets the route.
- Each dismiss clears its own state (selectedApp, dialogApp, sheetApp, popupApp, statsState) and no other.
- The app menu shows the tag 0 action only on "home" and the tag 3 action only away from it.
- The category sheet title is formatted with the app label.